The static fields on PushReceiver that hold the parsed push payload have single-letter names (a, b, c, d_3, e, f, g). The notification banner code reads them to pick the icon, background, button colour, title, text and display mode. Readers have to keep checking a comment to learn which letter means what, and mix-ups are easy. I want these fields to carry names that say what they hold, in the receiver, the banner code and the tests. The push payload keys "a" through "g" must stay as they are, because that is what the pushes carry.

Today PushReceiver parses the "com.parse.Data" JSON in onReceive and copies keys "a" through "g" into static strings of the same letters, except "d", which lands in d_3. BannerTask then reads them. In loadIcon, e is treated as a URL if it contains "://", and otherwise as a drawable name. If the download fails, a decides the fallback: "parse_banner_icon_url" when a looks like a URL, or "parse_banner_icon_" plus a in lower case. In onPostExecute, d_3 and c build the background drawable name, c builds the button drawable name, f is the button text, ticker and content title, g is the content text, and b equal to "custom" switches the notification to the banner layout.

The only thing wrong is readability. The comment above the field declaration is the only key to the letters. d_3 is an especially unclear name. In BannerTask, lines like `PushReceiver.f` or `PushReceiver.c` say nothing about intent without that comment.

I could leave the fields alone and copy them into well-named locals inside BannerTask. That only helps one reader, though, and the receiver and tests would keep the letters. I could also wrap the payload in its own object, but that is a larger restructuring than the problem needs. Renaming the static fields themselves to target, mode, color, style, icon, title and text fixes every reader at once and leaves the behaviour alone. The JSON keys passed to optString stay "a" through "g", so the mapping is now stated in one place: each assignment in onReceive. The declaration comment can shrink to the few points the names don't already say, such as icon and target possibly being URLs, and title doubling as the button text.

Nothing changes at runtime. The defaults stay "", optString still yields "" for missing keys, and the regex checks, drawable name formats and the "custom" comparison are untouched. The comment in loadIcon that names PushReceiver.a has to follow the rename so it doesn't go stale. PushTest sets PushReceiver.e and PushReceiver.a through its icon helper, so that helper and its parameter names need updating. Any other code that touches these statics still needs a search before I'm done, since a missed reference would simply fail to compile.

Since this is a pure rename, the existing tests should pass unchanged in meaning. What they should pin down is the fallback rule through the renamed fields: a non-downloadable URL icon with a URL target gives the "url" drawable, and with a plain target it gives the lower-cased name. A test that feeds a payload with keys "a" through "g" and checks which field each lands in would guard the mapping against a future swap.